On the match screen's photos tab, the grid starts right at the top of the list. Its first row (the sponsoring ad and then the first photos) ends up behind the screen's header and tab bar instead of below them. The other match tabs reserve room for the header, but the gallery does not. As a result, the top of the gallery is covered and the first photos are partly hidden. The gallery should start below the header and tab bar, the same as the other match tabs do.

Today MatchGalleryAdapter lays out the top ad at position 0, then the images (or the empty hint), then the add action, and the footer ad last. getItemCount is 3 plus the image count, or 3 plus 1 for the hint. Nothing in the adapter accounts for the header that sits over the list. The other match tabs handle this with a spacer as row 0, which the adapter comment gives as 145 dp. The gallery never got one, so its content slides under the header.

I'll follow the same convention as the other tabs. Position 0 becomes a new TYPE_SPACER row inflated from empty_list_item, with MATCH_PARENT width and a height of UiUtil.dpToPx(145, ...). This is simpler and more consistent than adding padding to the RecyclerView or changing the fragment's layout. It also keeps all the tabs scrolling their header offset the same way. Every other position moves down by one. The top ad moves to position 1, the footer ad stays at getItemCount() - 1, and the add action stays at getItemCount() - 2. The count becomes 4 plus images, or 4 plus 1 when there are none. The span lookup probably needs a check so the spacer takes the full width rather than a single cell. The image-tap mapping from position to image index also needs to shift by the new offset.

The tests index rows by position, so they need updating. The second image's row goes from 2 to 3. The lookup by photo id becomes 2 plus the index. With no photos the count is 5, and the hint is at row 2. The main test should also check the layout itself. After idling the main looper, it gets the window position of the view at position 2 and of tabBarScroll. It then asserts that the photo's top is at or below the tab bar's top plus its height.